On the add-elements screen, the own-prompts section sits right under the metrics and habits section with no space between them. The metrics row should be followed by 32 dp of vertical space, the same gap its list item leaves elsewhere, so the two sections read as separate groups.

Right now the "metrics" item in AddElementsBody calls AddElementsKt.MetricsAndHabitsSection and returns. Nothing is drawn after it, so the "own-prompts" item starts directly below. The list-item form of this row (ComposeContentLambda kind 7) leaves 32 dp below it, and this body drops that gap. I'll add a 32 dp column spacer inside the same item lambda, right after the section call, through SpacerHelpers.columnSpacer with ColumnScopes.INSTANCE and the item's composer. The 54 changed-flags value probably marks the constant arguments as static, but that needs a check against other callers.

I'm putting the spacer in the metrics item instead of adding top padding to own-prompts. That way the gap stays tied to the row that owns it, and it stays even if the own-prompts item is reordered or left out. Placing it inside the item also means the space scrolls with the metrics row and doesn't become a list item of its own. A test should check that the bottom of the metrics section and the top of own-prompts are 32 dp apart, for both premium and non-premium states.